The tab-row drag-to-reorder code types its shared state with opaque names like `c1_2` and `w0_2`. That makes it hard to tell which fields hold general state and which hold the float drag offset. The holders should use descriptive state type names everywhere they pass between the tab row, press, drag and gesture classes, so the reorder flow can be read and kept up.

PointerGestureHandler keeps the drag state that TabRowItem holds and that PressStartAction and ReorderDragLambda also touch. That state is the horizontal drag offset, the current order, the dragging flag and the dragged id. Today the offset is typed `c1_2` and the other three are `w0_2`, and from those names you cannot tell that one is a float-backed snapshot state and the rest are generic mutable state. ReorderDragLambda already reads the offset through `g()` and `AbstractInsertHelper.setFloatValue`, and it reads the keys through `getValue()`. So the meanings are clear from use; only the names hide them.

I want to point the imports and field and constructor types at `SnapshotMutableFloatState` and `MutableState` instead, and do the same in TabRowItem, PressStartAction and ReorderDragLambda. Because the same objects pass through all of these constructors, every one has to agree. LazyTabRowContent also moves from `ComposeState` and `ComposeFloatState` to `MutableState` and `MutableFloatState`, and I still need to check that those hand in compatible values. This is meant as a pure type-name change with no change in behaviour. The argument order of the PointerGestureHandler constructor stays the same. A build plus a drag-reorder check, covering offset accumulation and order swaps, should be enough to pin it down.